The radial gradient box is tied to the list view type. Its linked view must be a ListView2, and the gradient is handed over through setOnItemClick. That is misleading, and any renderer has to pretend to be a list to draw a radial gradient. Radial gradients should bind to a view contract of their own, so renderers such as the Compose layer can implement gradient drawing directly.

Right now RadialGradientBox.setLinkedView casts the incoming NodeView to ListView2 and passes it to ViewLinker.bind. RadialGradientViewModel is declared as ViewBindable<ListView2>. RadialGradientBinding builds its gradient parameters and delivers them via bind.setOnItemClick. The gradient path works only by borrowing an unrelated list interface, so nothing in the types says what a gradient view actually needs.

I'll introduce a dedicated NodeView subtype with a single setGradient method. Then I'll switch the cast in setLinkedView, the view-model's bindable type, the AttributeBinder generics in RadialGradientBindings, and the binding function to use it. I'm keeping the cast rather than adding a type check, so a wrong view still fails with ClassCastException, and I'll update the comment to name the new type. The Compose side needs a view state that implements the interface and holds the gradient as nullable state, where null clears it. Other platform renderers probably implement ListView2 for gradients today and will need a look. A test should link a box to the new view type and check that setGradient receives the computed parameters. It should also check that linking a non-gradient view still throws.